The medal-group title entity used on the personal-center screen has a public setter for its expanded flag. It is being removed. The adapter test uses that setter to force a group open and then checks that the group's arrow is selected. The test still needs to cover what the medal rows show: the empty-group wording, the hidden arrow, the group title and the child medal name.

Right now `profileAndSixSkinRows` builds two `PersonalCenterUserTitleVo` groups. One is empty and has no sub-items. The other holds a single `PersonalCenterUserVo` and is named `open`. The test calls `setExpanded(true)` on it and then asserts that row 1's `imageView` is selected. Once `setExpanded` is gone from the entity, `isExpanded` stays as a getter, and the test has no way to put a group into the expanded state by hand. So that assertion has to go. I'll also rename `open` to `group`, because "open" would now describe a state the test never sets.

I could get an expanded group another way, through the adapter's own expand call. That would exercise the adapter's expand/collapse handling rather than plain row binding, so it probably belongs in its own test if we want it. The items list is still passed in flat with the child already included, so row 2 should still bind "新星". The other checks should keep holding: the empty group reads "活动勋章 未获得勋章" with its arrow `INVISIBLE`, and row 1 reads "等级勋章". I still need to confirm that no other caller in the project uses `setExpanded`.